The crop view's size fields, constructor parameters and local drawing variables carry unclear names: viewamg_width, viewamg_height, viewamg_ratio, amgvew_width, amgview_height, the bitmap parameter amg, and locals such as viewamg_dest_rect. The doc comment and inline comments repeat these names. This makes the layout, drag, pinch and export math hard to follow and easy to misread. I want the names to state plainly that they hold the view's (output) width, height and ratio, with comments to match. Behaviour must not change. Two totalScaleFactor assignments also carry redundant float casts that add noise.

The class keeps the output size in three float fields, viewamg_width, viewamg_height and viewamg_ratio. The constructor takes amgvew_width and amgview_height for that size and amg for the bitmap. Every part of the view reads these fields. onDraw builds the destination rect from them. calculateInitialEffectiveRect compares org_img_ratio against viewamg_ratio to decide between the top-bottom and left-right layout. The drag handler and the pinch handler turn view pixels into bitmap pixels by dividing by viewamg_width or viewamg_height. getIconBitmap sizes its output bitmap and its final sub-crop from them. So the odd names appear in nearly every piece of math, and the two parameter spellings even differ from each other. A reader cannot tell from the name alone that these are the view's dimensions.

The fix is a pure rename. The fields become view_width, view_height and view_ratio. The constructor parameters become bitmap, width and height. The locals in onDraw and getIconBitmap become view_dest_rect_tl_x and so on, plus view_dest_rect. I keep the snake_case style the rest of the class already uses, for example org_img_width and org_img_ratio, rather than switching to camelCase. Mixing styles would make the paired view_* and org_img_* fields harder to compare at a glance. I considered a broader rename to camelCase across the file, but that widens the change and muddies review of what is otherwise mechanical.

The doc comment on the constructor says the size feeds the ratio and createScaledBitmap, so it must name width, height and view_ratio. The comment before updateOriginalBitmapProperties mentions the ratio by name. The drag comment refers to effectiveRect.width() / viewamg_width. All three need updating, or they will point at names that no longer exist. The comment in the pinch handler refers back to onTouchEvent and needs no edit.

While I am in calculateInitialEffectiveRect I drop the casts in the two totalScaleFactor assignments. The operands there, rect2_br_y, rect2_tl_y, rect_br_y and their x counterparts, are assigned from float expressions such as 0f and this.org_img_height. So the casts are probably no-ops. I still need to confirm the locals are declared as float and not double. If any were double, removing the cast would turn a narrowing into a compile error rather than a silent change, so the compiler will catch it either way.

The pinch code lives in an inner listener and qualifies some accesses as CropBitmapView.this.viewamg_width while using bare viewamg_width elsewhere. Both forms have to be renamed, and the shadowing rules must stay the same. The new parameter names width and height shadow nothing that matters, because the constructor assigns through this. The rename does not remove the divide-by-zero in view_ratio for a zero height, which the doc comment already warns about.

Since this is refactoring, I expect nothing to change in output. A useful check constructs the view with a bitmap wider than the view and one taller than it. The check asserts that getIconBitmap returns the same dimensions and pixels as before, and that totalScaleFactor matches the worked example of 4 for a 2000x1000 bitmap in a 500x1000 view. Also, the constructor's parameter names are part of its source-level signature only, so callers using positional arguments are unaffected. A project-wide search for viewamg still needs to come back empty.